On the "who viewed my profile" screen, scrolling to the bottom of the list sometimes loads the same page twice, so rows show up duplicated or in the wrong order. This is most likely when the user flicks repeatedly at the end of the list while a request is still in progress. Separately, if a page fails halfway through parsing, some of its rows still end up in the list, half-applied and not yet shown. Each page should be requested only once at a time. A page should appear in full or not at all, so the list stays consistent and free of duplicates.

Right now the scroll listener on list_showCate asks for the next page whenever the last visible position, minus header and footer counts, reaches the adapter's final item and dataComplete is false. Nothing stops that check from passing again while the previous AsyncTask is still running. Every idle scroll at the bottom can start another fetch. Those fetches probably use the same timeTemp cursor, because timeTemp only moves forward as rows are parsed, so the same rows come back more than once.

The fix is a loading flag. It turns on in onPreExecute, which runs on the UI thread just before fetchLayout is made visible. It turns off in onPostExecute, before updateEmptyState. The scroll check then also requires !loading. Both callbacks run on the UI thread, and so does the scroll listener, so a plain boolean is enough and needs no synchronisation. I could have used fetchLayout's visibility as the guard, but the comment says every result path hides it, possibly before the task finishes. That makes it a poor signal of whether a request is in flight. Checking for a running task instance would mean keeping a reference to it, and a flag is simpler.

The second problem is in doInBackground. It calls mList.add from the worker thread for each row. If a later row is missing a field, getString throws and the exception is caught, and the rows added before it stay in mList without notifyDataSetChanged being called. Changing an adapter's backing list off the UI thread without notifying it can also probably upset ListView. So I collect each page into a local list and only call mList.addAll inside the existing runOnUiThread block, right before the notify or adapter creation. A page that fails now leaves mList untouched, and I update the comment to match. timeTemp still advances row by row even when a page fails, and I'm not changing that here. The viewProfileCount reset also still happens only after a full parse.

A test should check these things. A second scroll event at the bottom before onPostExecute starts no new request. After onPostExecute, scrolling again fetches the next page. A response containing a malformed row adds nothing to mList. A good page gets added in one go on the UI thread, with no duplicates across two quick scroll attempts.